On the category shop list, opening the shop page of a favourite is meant to reload it marked f=1. That reload now starts from WebView's request hook, which runs on a worker thread, so views get touched off the UI thread. When a link is replaced by a rewritten URL, the WebView may still load the original link. Item-list links should carry the cart value. The browse-by-class test should check all three.

The browse test now opens the favourite's shop page through openLink, expects false, and then finds detail plus "&f=1" as the last URL. That passes only because Robolectric runs everything on one thread. In a real WebView the request hook is called on a worker thread. SRGMain and SRGGame are being changed to move their dealUrlQuery work to the UI thread with runOnUiThread, and to return true after they load a rewritten item-list URL or open a PDF. The category list's client probably needs the same fix, and its test has to show it.

I will model the real threading instead of trusting the single-threaded shortcut. A new SRGTest.request helper calls shouldInterceptRequest from a single-thread executor and waits for it. Right after that call, the last URL must still be the category list page, because nothing should touch the WebView from the worker. Only after I idle the main looper should the f=1 reload appear. That ordering is the property to pin down. Just checking the final URL would also pass with an off-thread load.

Next, opening the detail link directly must return true and leave detail plus "&f=1" as the last URL, so the reloaded URL wins and the original link does not load. The shared itemListGetsTheCart helper puts "incart" into preferences and checks that an item-list link is taken over and reloaded with "&incart=3". The test method now throws Exception because of the executor's get().